The Robolectric journey tests each carry their own copies of small helpers: reading a TextView's text by id, searching a screen for a TextView with given text, opening the screen a click launched, and checking that a guest was sent to log in or register. The text search also matches views that are hidden, so it can pick the wrong row. Separately, when the backend host property is missing, the shared test backend quietly starts on a random port, which the app may never see. I want one shared, stricter set of helpers and a loud failure on a missing host.

Today `TestBackend.server()` reads `mysports.host`. If it is null, it starts `BackendServer` on port 0 and then writes the server's base URL back into the property. Otherwise it parses the port after the last colon. The comment already says the build sets the property for the whole JVM so the app can read it however early. That makes the write-back a trap. If the property is missing, the app may already have captured whatever it had, and a backend on a random port just makes requests go nowhere. I'd rather throw an `IllegalStateException` that names the missing property and says to run through Maven with `-Dtest.host`. Then I start on the parsed port and drop the write-back.

The other problem is duplication across test classes. `ArticleCollectionTest` has its own `find`, and `ElementDetailTest` has `text`, which other tests borrow through `ElementDetailTest.text`. Several tests repeat the same two steps: take `getNextStartedActivity()` from the shadow, then `Robolectric.buildActivity(...).setup()`. I'm moving all of these into `TestBackend` as static helpers.

The new `next(from, cls)` also asserts that the started Intent's component class equals `cls` before building. That way, landing on the wrong screen fails with a clear message instead of building the activity from some other Intent. If nothing was started, `getNextStartedActivity()` probably returns null, and this still fails, just less clearly. `assertSentToRegister` captures the guest check: the next started activity is `LoginOrRegisterActivity` and carries `intent_code_action` equal to 17. The callers stop importing `LoginOrRegisterActivity`, `Robolectric` and `Intent` where they no longer need them. I'm keeping the helpers in `TestBackend` and not in a base test class, because the tests already call `TestBackend.click` and `waitFor` statically.

For `find`, I'm adding an `isShown()` requirement, so a match must actually be on screen. Tabs and pagers can keep off-screen views holding the same text, and clicking through one of those would test the wrong row. This is a behaviour change, so the waits that poll `find(...) != null` now also wait for visibility, which is what they mean. `text` keeps its cast-and-read form, so a wrong id still throws.

The callers in `ArticleCollectionTest`, `ElementDetailTest` and `VipOrderTest` switch to these helpers, and other test files probably need the same edit. The existing journeys, run through Maven, are the check: they should pass unchanged in meaning, and running without the property should fail immediately with the message.